Several UiActionLambda kinds (2, 8, 11, 15, 16, 20, 25 and 26) are written only in the copy of the class that is kept out of the build. So the app never runs those composables through the built dispatcher: the scaffold content, category tabs, dismiss content, bottom sheet, navigation, screen, debug and body restarts. Those kinds should behave in the built app the way this file describes them. This file should keep only what truly stays outside the build, and its header should say exactly which kinds those are.

This UiActionLambda is kept out of the build, as its header and the README say. Its header lists the kinds it does not carry: 0, 3, 4, 9, 10, 13, 18 and 24. Every other kind it writes out here is therefore expected to exist only in this file. Kinds 2, 8, 11, 15, 16, 20, 25 and 26 are in that group. They restart composables whose holders are ScaffoldContent, CategoryTabs, DismissContent, StringResources, DebugLambda and BodyContent, and the header calls all but DebugLambda matched to no class. Because they live only here, the built dispatcher does not run them.

The cause is where they live, not what they do. Their bodies, but kind 25's, are short and regular: cast p1 to Composer, compute the changed flags with ComposerUtils.updateChangedFlags, cast captured to the holder, and call it. I move each branch unchanged into the built UiActionLambda in app.dispatch, next to its existing kinds such as the OverlayContent restart. The other choice would be to keep them here and bring this whole file into the build. That would also pull in the library-internal kinds, the merged collection, continuation and lazy-layout lambdas, which are meant to stay out. Moving only the app-level kinds keeps that line clean.

For the branches to compile in the built class, the holders need real homes. The built file gets imports for ScaffoldContent, CategoryTabs, DismissContent, StringResources with its BottomSheet, Navigation and Screen, ItemProvider, RouteNavigator, DebugLambda, BodyContent and getSkipping. CategoryTabs.Tabs and the three StringResources functions also need bodies, written from what their callers pass.

Tabs shows a tab for each Data, titled by its Category's name, and guards against an empty array. BottomSheet renders an empty Box of the modifier. Navigation launches the navigator once it is composed. Screen renders an empty Box and leaves its provider unused. ScreenLambda's kinds 8, 19 and 20 are brought in alongside, which is why some imports shift between files. This file then drops the moved branches, and its header must now list 0, 2-4, 8-11, 13, 15, 16, 18, 20 and 24-26. I also describe what remains more precisely: the library internals, now including animation-core's InfiniteTransition restart, and a back icon tied to ActionLambda's kind 4.

The details have to survive the move exactly. The changed flags differ by kind: 9 for kinds 2, 8, 11 and 26, and 1 for kinds 15, 16 and 20. Kind 8 passes items.copyOf(), so Tabs never shares the captured array. Kind 25 is not a plain restart. It renders DebugLambda with 8 only when p2 and 0xB is not 2, or when the composer is not skipping; otherwise it calls skipToGroupEnd. The LazyAnimationState restart stays in this file.

A test should check that each moved kind reaches its holder with the right changed value and returns Unit. It should show that kind 8 hands Tabs a distinct array with equal contents. It should check that kind 25 skips to the group end when p2 and 0xB equals 2 while the composer is skipping, and renders in the other cases. Tabs should compose with an empty array without error, and its selection index should stay within bounds.